In design editors, breadcrumb hyperlink handling decides whether to use design paths with a different check than the one breadcrumb type detection uses. The two can disagree about whether an editor is in design-path mode, so navigation may behave inconsistently. Both should rely on the same readiness check.

Two places in DesignBreadcrumbManager ask DesignPathManager whether design paths are on for the editor, cast to IDVTBreadcrumbHost, by calling isEnabled. When that check passes, the hyperlink wrapper path calls dhBreadcrumbUtils.resolvePath with targetScope and maxResultsNo. It then returns a BreadcrumbHyperlinkWrapper that carries the resolved targetPath. When the check fails, the code falls back to other handling. computeBreadcrumbInputFromHyperlink returns wrapper.getBreadcrumbInput() unchanged when the check is false. BreadcrumbManager's type detection is moving to isEditorReady, and the related DesignPathManager calls are being renamed alongside it. Leaving isEnabled here would let the two sides disagree, so I'm switching both guards to isEditorReady and keeping the same polarity and the same cast.

Whether isEnabled remains anywhere else still needs a look, and any remaining callers should probably move over too. A test should cover an editor that isEditorReady reports as not ready. For that editor, computeBreadcrumbInputFromHyperlink must return the wrapper's own input, and the wrapper path must skip resolvePath. For a ready editor, the path must be resolved and carried on the wrapper.